The form screen's heading text still points at the old string-resource holder, which the other screens no longer use. The heading should resolve through the same holder as the rest of the app's text, so this screen builds and shows the same heading as before.

Right now the content lambda renders the heading by calling `getValue()` on `TextResources.heading`. It casts the result to `AppStringResources`, resolves it with `ComposeUtils.stringResource`, and passes it to `TextBlock.text` with `TextStyleSpec(5)`. The call sits between a 24.0f spacer and a 16.0f spacer. The other composables that read their strings lazily (empty label, content/title/details text, title/body/label/footer) are moving to the new holder. If this screen keeps the old reference, it stays tied to a class the rest of the code is leaving.

I'll change only the owner of `heading`. The cast, the `stringResource` call, the style, the arguments and the spacers all stay as they are. I'm not adding an alias that forwards from the old holder, because two parallel sources for the same strings could drift apart. I still need to check that `heading` on the new holder yields a value that casts to `AppStringResources`. A test should confirm the heading text resolves and renders unchanged.